When a shopper taps buy on the goods detail page, the check for whether the chosen spec is sold out uses what was loaded when the page opened. A spec that sells out afterwards still goes on to ordering. Buying should refuse it with the "该商品暂无货" toast, using the stock answer from the check made at buying time.

In showSkuState, outside financing mode, the code already reads sale state and delivery area from skuState.getData(), the answer to the check made when the user taps buy. Stock is different: it comes from selectedSpec.hasGood(), which reflects the spec as it was loaded earlier. If stock drops to zero after the page opens, the check still says there is stock and the order screen opens. The fix is to ask skuState.getData().hasGood() so all three checks come from the same fresh answer. Re-fetching the spec or refreshing selectedSpec would also work, but it is a second round trip for something this response probably already carries. I still need to confirm that CheckSkuStateInfo exposes hasGood(). Financing mode keeps skipping these checks. I also reword the comment to say the checks rely on this response.

A test should open a goods page and wait until it shows "有现货" and the delivery address. It then sets the stock of every spec to 0 on the server and taps ly_jieqian. It should see the toast "该商品暂无货" and confirm that no activity starts.